Some screens show a dialog from a worker thread, not the main thread. When a test reaches into such a dialog, for example to turn a NumberPicker to a value, the test driver's layout-and-draw step touches the dialog's window from the test thread. That is not the thread that owns the window, so the step either fails or lays out the window wrongly. The driver should lay out and draw every shown window on the thread that owns it, as a device does, so tests can work with dialogs shown from any thread.

Right now layOut idles the main looper and then, for every root in roots(), calls doTraversal on the ViewRootImpl when a layout is requested. It then draws the root into a bitmap-backed Canvas when the root has a nonzero width and height, all on whichever thread is calling. That works for windows that belong to the main looper. A dialog created on a worker thread, though, has a ViewRootImpl bound to that worker's looper, and touching it from the test thread breaks Android's rule that only the creating thread may touch a view hierarchy.

The fix is to package the traversal and the draw as a FutureTask. I take the owning looper from root.getHandler(). If there is no handler, or the handler's looper is the current one, I run the task in place, which keeps today's behavior for ordinary windows. Otherwise I post it to the owner and wait on get with a 5-second timeout, so a stuck worker makes the test fail instead of hanging. The alternative is to skip windows on foreign threads, but then those dialogs would never be measured, and reach could not find their views. Blocking on get also passes on any exception thrown inside the frame. So layOut and reach now declare throws Exception, and callers such as the pick helper in OtherSetupJobsTest have to declare it too. Other callers of reach probably need the same change, and that still needs a look.

A test should show a dialog from a worker thread that runs a looper, reach a NumberPicker inside it, set its value, and check that the value is applied. It should also confirm that windows on the main thread still lay out as before.